The remote fragment that opens remfrag25 shows the shared interstitial ad through calls and a callback type whose names are unclear: single letters, and a callback class imported from an unrelated androidx package. Nobody can tell which callback handles dismissal, failure, impression, display or click, and the code does not read as use of the Google Mobile Ads full-screen ad API. The ad calls and callbacks should use the SDK's real, readable names. Behaviour must stay exactly as it is today, and the sibling remote fragments should get the same treatment.

Today the click handler checks InterstitialHolder.ad for null. If an ad is held, it calls e(getActivity()) on it, then c(...) with an anonymous c_2 subclass that overrides A, C, D, F and z. The comments and log levels make the roles clear enough. A clears the shared ad and then opens remfrag25. C logs an error and clears the ad without opening anything. D only logs, and the ad stays held. F and z just log. So A is dismissal, C is failure to show, D is impression, F is "showed" and z is "clicked". The c_2 import from androidx.activity.result makes no sense for an ad callback, so the names have to be remapped.

I'll keep the logic as it is and change only the names. e becomes show(activity), and c becomes setFullScreenContentCallback. The callback extends the SDK's FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked. The StringDecoder log arguments and the comments stay untouched. Renaming only, rather than restructuring the flow, keeps this reviewable and in line with Remote5, Remote24 and Remote26, which get the identical rename.

Things still to check: the declared type of InterstitialHolder.ad probably has to be the SDK's interstitial class for show and setFullScreenContentCallback to resolve. I also need to confirm the failure override's signature against the SDK so @Override compiles. The other fragments need the same edit. A test should pin down three things. Dismissal nulls the holder and navigates to remfrag25. Failure nulls the holder without navigating. Impression leaves the ad in place.